MemberCardOrderIntentBuilder calls an unclear helper class, dex2jar3, at the start of both building and reading an intent. The calls have nothing to do with intents. The builder should depend only on what it needs, and build and read intents exactly as it does today.

Both `buildIntent` and `readFromIntent` start by calling `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The rest of each method never uses the result. After that call, `buildIntent` creates an Intent and puts the "memberCard" and "orderType" extras from `params`. `readFromIntent` returns `this` early when the intent is null. The helper's name and purpose are unclear, and it ties the builder to the `com.pnf` package for no intent-related reason. I plan to drop both calls and the import instead of wrapping or stubbing the helper. Keeping a stub would keep the dependency alive.

Before deleting it, I need to confirm that `dex2jar3.a()` and `b()` have no side effect the app relies on. Other builders probably carry the same call, so I'll clean those up too. Once no caller is left, the helper class itself can go.

A test should pin down three things:
- the built intent carries the "memberCard" and "orderType" extras;
- `readFromIntent(null)` still returns the same builder;
- reading a populated intent restores the values.